Tag storage keeps only one tag per feed: saving a second tag overwrites the first, so a feed tagged "river" and another word ends up with a single tag. Trimming old users deletes their feeds and files but leaves their user rows in place. Both should be fixed so stored data stays correct and bounded.

When tags are stored, each feed_id/tag pair is first sent to an update on TagsUris.tagsUri with the selection "feed_id=?", and it is inserted only if that update touches no rows. Once a feed already has one tag, every later tag for that feed matches the existing row and overwrites it, so only one tag survives. I will narrow the selection to "feed_id=? AND tag=?" with both values. Then an existing pair is updated in place, which is effectively a no-op, and a new tag gets its own row. I am keeping the update-then-insert pattern rather than deleting and re-inserting the feed's tags.

In trimUsers, the loop over the lowest user_ids beyond the first 30 deletes each user's feeds and files, but never the user row itself. The users table therefore never shrinks. I will also delete from UserUris.userUri by user_id inside the loop and correct the doc comment.

This depends on the provider handling a plain tags URI with a selection, and a delete on the users URI with "user_id=?". I still need to check both. Tests should show that a feed keeps two distinct tags, and that launching with 33 stored users leaves 30.